When the app runs with the older home screen (homeV1Fragment), going "home" does nothing. Saving the user information form, or tapping the toolbar back arrow on the user info view, leaves the user stuck instead of returning home. Both navigate-home paths need to land on whichever home screen is in use.

Both Fragment.navigateHome and Activity.navigateHome only call popBackStack(ViewIds.homeFragment, false). The existing comment says a false result is simply ignored when home isn't on the stack. That was fine while homeFragment was the only home. With home v1, the stack root is homeV1Fragment, so the pop fails silently and the user stays on the current screen. The save button and the toolbar back arrow probably route through these helpers, which would explain why both break.

The fix I want is to keep trying homeFragment first and, if that returns false, pop to homeV1Fragment, chaining the two calls with ||. That way v2 behaves exactly as before, and I need no feature-flag check here. I'll apply it to both the Fragment and Activity variants and keep the existing try/catch and the activity-null guard. A test should use the home v1 setup: fill and save the user info form and assert the destination is homeV1Fragment. Then it should reopen the user info view, click the toolbar's navigation ImageButton, and assert homeV1Fragment again.